The view binding classes for our activities keep references to clickable views in fields with opaque numeric names such as view2131755320. Nothing in the name says which view a field holds. The same back button is also called view2131755320 in some classes and view2131296338 in others. This makes it hard to check that unbind detaches the right listener, and hard to compare the binding classes with each other. The fields should have descriptive names, used the same way in every activity, and binding and click behaviour should stay exactly as it is.

In ProductListActivity_ViewBinding, the constructor finds four views: tv_topbar_left, edt_topbar_title, iv_cart and tv_filter_list. It casts each one into a target field (mLeftTv, mTitleEdt, mCartIv, mFilterListTv), stores it in a private View field, and attaches a DebouncingOnClickListener that calls onGoBack, onGoSearch, onOpenCart or onFilterList. The private fields exist only so that unbind can call setOnClickListener(null) on each view and then null the field, which stops the views holding callbacks into the activity. Those four fields are named view2131755320, view2131755321, view2131755323 and view2131755330. It is unclear where these numbers come from, and they tell a reader nothing.

The problem is readability and consistency. To check that unbind detaches the right listener, I have to match each number back to its findRequiredView call. Across classes the numbers also disagree. BrandListActivity and BrandDetailActivity use view2131755320 for tv_topbar_left, while PromotionDetailActivity, PromotionMsgListActivity and SystemMsgListActivity use view2131296338 for the same view. PromotionDetailActivity also uses view2131297055 for iv_cart, where the other classes use view2131755323.

I will name each field after the view's role: topbarLeftView, topbarTitleView, cartView and filterListView. One option is to derive names from the handler methods, such as an onGoBack view. I prefer role names, because the PromotionDetailActivity, PromotionMsgListActivity and SystemMsgListActivity bindings bind tv_topbar_left with no target field, only a method. Naming by the view keeps every class uniform whether or not the view also becomes a field. I will also avoid names that copy the target fields, such as mLeftTv, so the binding's own fields stay clearly separate from the activity's fields.

This is a pure rename. Each field is assigned once in the constructor, then read once and set to null in unbind, so every use has to change together: the declaration, the assignment, the setOnClickListener(null) call and the null assignment. The order of detaching stays the same, and so do the debouncing listeners and the required-view messages. The same renaming applies to the binding classes for BrandDetailActivity, BrandListActivity, PromotionDetailActivity, PromotionMsgListActivity and SystemMsgListActivity. Any other binding class that still uses numeric fields probably needs it too, and I need to check each one so a given view gets the same name everywhere.

A test should bind each activity and confirm that clicking each of the four views calls its handler. It should then call unbind and confirm that the target fields are null and that each view's click listener is cleared. This pins down that the rename did not swap two fields, which would leave one listener attached and clear another twice.